The guidance post screen does not compile against the real library APIs. Its route annotation passes its path through an odd attribute name. Its row holder and adapter extend RecyclerView members with unclear single-letter names (`s`, `a_2`) instead of the real support-library classes. Every reference should point to the actual public API names so the module builds and stays readable for anyone maintaining the post form.

At present `GuidancePostActivity` carries `@XLRouteAnno(a = "space/guidanceCreate")`. Its inner `ViewHolder` extends `RecyclerView.s`, and `GuideTypeAdapter` extends `RecyclerView.a_2<ViewHolder>`. None of these resolve to members of RecyclerView as published, so the class can't build. The same pattern of unclear names shows up in neighbouring fragments and adapters. Those are getting the same treatment, with smartrefresh listeners, `rx.Observable`, `Action1`, `AndroidSchedulers.mainThread()` and `RecyclerView.Recycler`, so this file needs to match.

The fix is a straight rename to the real types: `RecyclerView.ViewHolder` and `RecyclerView.Adapter<ViewHolder>`. The route path stays the same, "space/guidanceCreate". I write it as the annotation's default value, which assumes `XLRouteAnno` declares `value()`. I still need to check that. Behaviour should not change. The view holder still switches on `mAdapterType` between `TYPE_UPLOAD` and `TYPE_SELECT`. Other files in the module probably use the same unclear names and still need a look. A useful check is that the module compiles and that routing to "space/guidanceCreate" still opens this activity.